Nullness annotations in the music player code come from several unrelated packages, all named NonNullReturn, along with a few unclear single-letter annotations. They appear on parameters as well as return values. We want one consistent, standard set of nullness annotations across the project, so readers and lint tools read the contracts the same way.

In StartUpInitListener, the syncOperation parameter of onCallbackSyncronizedContents2 is marked with NonNullReturn imported from shared.annotation.nullness.meta. The name speaks of return values, but here it sits on a parameter. The InitStatusListener interface uses the same import on the same parameter, and its doc says CallbackDispatchRunner only passes a non-null operation. Other classes pull a NonNullReturn from different packages (lib.common..., support..., lib.annotation...), and some use unclear forms such as a.a.a.a.a_2 and a.a.a.a.c. So the same intent is spelled many ways, and tools probably do not recognise most of them.

I'll standardise on android.support.annotation.NonNull and Nullable, since the code already imports the support library. In this file I swap the import and the annotation. The interface should change the same way so its annotation still matches the override's. This is annotation-only, with no behaviour change. A compile-and-lint run is the check, and I still need to look for any leftover references to the old packages.